Our image picking, camera, bitmap saving, media refresh and bitmap recycling code goes through a project-side `EasyPhotosBuilder` rather than the EasyPhotos library's own entry point. That indirection is not even consistent: some places import it from `photos`, others from `builder`, and fragment pickers use a separate `createFragmentAlbum` call. The library's `com.huantansheng.easyphotos.EasyPhotos` should be the single entry point for all of this, so there is one obvious way to open the album or camera, save a bitmap or refresh media. Every picker, camera and save flow must behave exactly as it does now.

Today `ImagePicker` sends every album, camera and save call through `EasyPhotosBuilder`. That covers `refreshMedia`, which calls `notifyMedia`, and `saveBitmapToFile`, which calls `saveBitmapToDir` with `FileUtils2.getAppDirectory()` and the "Kestrel" prefix. It also covers the many picker variants built on `createAlbum(activity, showCamera, getImageLoader())`, the camera paths built on `createCamera(activity)`, and two fragment pickers that use `createFragmentAlbum(fragment, false, getImageLoader())`. Other classes reach the same helper under different imports. `StickerEditor` and `ViewManager` import it from `photos`, while `DynamicPublishActivity` imports it from `builder`. `StickerEditor` calls a `saveBitmap` method, and `ViewManager` calls `recycle`.

The problem is the extra layer and how loosely it is used, not any one call. The same facade comes from two packages, fragments need a differently named method, and the bitmap-saving method is called `saveBitmap` in one place and `saveBitmapToDir` in another. The library already has `EasyPhotos` with these operations, so calling it directly removes a layer that adds naming drift and nothing else. I could instead merge the two `EasyPhotosBuilder` imports into one and keep the wrapper. That still leaves a private API that has to track the library by hand, so I would rather depend on the library type itself.

Most call sites just need the new import and a new receiver. In `ImagePicker`, `createAlbum`, `createCamera`, `notifyMedia` and `saveBitmapToDir` keep their argument lists. The fragment paths switch from `createFragmentAlbum` to `EasyPhotos.createAlbum(fragment, false, getImageLoader())`, which relies on overload resolution. I need to confirm the library's `createAlbum` overload accepts the androidx `Fragment` imported here and not only the framework fragment. If it doesn't, the call could fail to compile or bind to the wrong overload.

The builder chains after each call stay as they are. That includes the unclearly named toggles like `aaAAABaA`, `AAbBbbABBA`, `AAbaA` and `BAaab`, plus `setFileProviderAuthority` with `FILE_PROVIDER_SUFFIX` and the `start` calls. Whether the library's `AlbumBuilder` exposes those exact method names needs a look, because the chains only compile if it does. `DynamicPublishActivity` uses the readable setters such as `setPuzzleMenu`, `setVideo`, `setCleanMenu` and `setMinFileSize`, so that also needs checking against the same builder type.

Beyond this file, `StickerEditor` moves from `saveBitmap` to `EasyPhotos.saveBitmapToDir` with the same six arguments. I need to check that the argument order (folder, subFolder, bitmap, copy flag, callback) matches the library signature. The `ViewManager` recycle calls in `releaseAll` and the single-reference branch of the release path now go to `EasyPhotos.recycle` with the bitmap and its mirrored copy. Both can pass a null mirrored bitmap, so the library method probably has to tolerate null, and that needs confirming. Other files probably import the helper too, and I will search for every `EasyPhotosBuilder` reference in both packages so none are left behind. Whether the wrapper classes can then be deleted depends on that search.

For verification, the first check is that the whole project compiles with no remaining reference to either wrapper. After that, a test should confirm several behaviours. Picking from an activity and from a fragment should return results to the right host. `openCamera` should still start with `REQUEST_CODE_CROP_ASPECT`. `saveBitmapToFile` should write into the app directory with the "Kestrel" prefix and call the callback. `ViewManager.releaseAll` should still recycle and empty its maps, including entries with no mirrored bitmap.